On the design screen, opening some parts of the UI corrupts the state of other parts. With the fabric picker sheet open, the project list and editor below it read the wrong remembered values. Switching between desktop editing, the project list and an open project, or showing the shape or layer sheets, does the same. The result is wrong values or a failure. Today a user has to close the picker before going on. Each part of the screen should keep its own state whichever panels are open, so editing can continue with the picker still open.

The screen is composed through `composerImpl`, and remembered values are fetched by position: `composer.Q()` reads the next slot, and a fresh value is stored when it returns the empty marker `g1.k_2.a`. That is how the picker branch gets its array of tab, query, switch, error and preview states. Several blocks only run under a condition: the `EditorScreen` call when `panel[3]` is set, the project-list branch when `doc` is null, the open-document branch, the shape and layer columns, the picker when `panel[2]` is set, and the sheet helper for `panel[8]`. None of them opens a group of its own. When one of them starts or stops running, every later positional read moves. So code further down gets back a value that a different block stored, for example the project list reading the picker's array.

The fix is to give each conditional block its own keyed group. I start the group with `c0(key)` before the block's first read and close it with `p(false)` after its last. The names are unclear, but they look like the runtime's group start and end calls. The keys are distinct constants, so a block's slots are only matched against that same block on a later pass. Where a block is absent, its group is absent too, and nothing after it moves. I wrap the desktop editor call, the project-list branch and the open-document branch. Inside the open-document branch I also wrap the shape column and the layer column, each as a nested group closed before the outer one. I also wrap the picker branch and the sheet helper. The sheet helper serves both the 添加 sheet and another sheet, so I pick the key from `sheet`. That way the two variants never share slots when the user switches between them.

Another option is to hoist every remembered value above the conditions, as is already done for the `panel` holders. That would keep the picker's and sheets' state alive the whole time and would grow the shared array with values that belong to one sheet. It also would not help the composables called inside those branches, like `EditorScreen` or `ReorderSheet`, which remember things themselves. Keyed groups handle both cases without moving any state.

The main risk is an unbalanced group. Every `c0` needs a matching `p(false)` on every path. In the sheet helper the early return when `shapes` is null happens before the group opens, so that is fine. I also have to check that nothing between `c0` and `p(false)` returns or throws on the normal path. The loading branch, which only shows 加载中…, stays without a group. That is probably fine because it remembers nothing, but it needs a look. The `c0` calls must sit outside the `beginNode`/`endNode` pairs so that groups and nodes nest properly. The picker's new group opens before its `Q()` read, so the array's first-time creation still happens inside the group.

The design screen test currently clicks 收起 and waits for DIY布料库 to disappear before it goes on to 右移 and 旋转90°. That step closes the picker before the edits go on. I remove it and leave a short note, so the test keeps the picker open while it edits and proves the project and editor state are unaffected.

Tests should pin this down by keeping the picker open and then moving and rotating a piece, which must still work. It would also help to toggle desktop editing on and off, open and close the shape and layer sheets, and switch between the two sheet variants, checking that the screen keeps rendering and the values stay right.